In the folder picker list, rows are recycled, so a folder with a zero count or no cover image keeps the count or image left over from another folder. Each row should show only its own folder's data: a blank count and the placeholder image when there is nothing to show.

In SelectFolderAdapter's bind code, the count text is set only when folderInfo.count is non-zero, and the cover is loaded through Glide only when folderInfo.coverPath is non-null. When either condition fails, nothing is written to the view. Recycled holders therefore keep the previous folder's count and image. Every field a row binds has to be written on both branches.

For a zero count I set the text to an empty string. I keep it blank rather than showing "0" because that matches what a fresh row presumably shows, though the layout default still needs a look. For a missing path I first call Glide.with(context).clear on the imageView so that an in-flight load for the old folder cannot land later and overwrite the row. Then I set the same placeholder resource, 2131231323, that the load path already uses. Setting the resource without clearing would leave that race open. A test should bind a row with a count and a cover, rebind the same holder with count 0 and a null coverPath, and check that the text is empty and the placeholder is showing.